The browser view no longer matches its callback contract or its error page view. It still calls page-identifier and attach methods that the browser callback does not declare, and it uses an old method name on the error page. The view should build and work against the current interfaces. Preloaded pages must stay off the window, every other page must still be attached, and the callback must still be set up as soon as it is stored.

Today `BrowserView` asks `callback.getPageId()` whether the page is 16, the preloaded page that is never attached to the window. It also calls `callback.onAttached()` right after storing the callback in `setCallback`, and forwards `showError` to `errorPageView.show`. The `BrowserCallback` interface now declares `getPageType()` and `init()` instead, and the error page's method is probably `showError`. The view is out of step with these and has to follow them. I could add aliases back into the interface, but that would leave two names for one contract, so I'll rename the calls at the use sites. The short form `OnClickListener` also needs the `View.OnClickListener` import, probably for listeners elsewhere in this file.

Behaviour must not drift. A page type of 16 must still mean the preloaded page, so I want to check that implementers return the same value from `getPageType()` that they used to give as the page id. The `getParent() == null` guard still prevents a second `addView`. `setCallback` still dereferences the callback at once, so null stays disallowed, and the doc comment needs to name `init`. Other callers of the old names and every `BrowserCallback` implementer still need a look. A test should pin down four things: a type-16 page is never added to the window, any other type is added exactly once, `init` runs on `setCallback`, and `showError` reaches the error page.